In GCMIntentServiceTest, the "Last call" push check asserts that the notification's template extra is absent using assertTrue on an `== null` comparison. When that check fails it only reports "expected true", not what value was there. It should use a null assertion that shows the unexpected value on failure.

In the test, the app is paused and a "Last call" push is sent with null as its second argument. The test checks that tapping it opens SplashActivity. It then fetches the first notification from the shadow NotificationManager and checks that `extras.getString(Notification.EXTRA_TEMPLATE)` is null. It does that by wrapping the `== null` comparison in assertTrue. That works, but a failure gives a bare boolean message. The point of the check is that no special template such as a big-text style is set, so the actual template name is exactly what I'd want to see when it breaks.

I'll switch it to assertNull, add the static import next to the other JUnit imports, and keep the same expression. This changes only how a failure reads, not what the test pins down. The assertion still depends on the first posted notification being the one from this push, and that ordering stays as it is. The javadoc wording in RunApp changes alongside, but it has no effect on this test.